Sharing a PDF to WeChat from the PDF viewer crashes when the file URL contains characters such as a raw space that Java's URI parser rejects. The share should still go through in that case, sending the name and the URL text as it is. Also, PDFs opened from a local file path should be tracked and cleaned up like downloaded ones.

The share handler builds its text from the file name and URI.create(fileUrl).toASCIIString(). The existing comment already admits that URI.create throws IllegalArgumentException on invalid syntax such as a raw space, and nothing catches it, so the share action crashes the activity. I'll wrap just that call: on success keep the percent-encoded ASCII form, which still handles non-ASCII characters; on IllegalArgumentException fall back to the raw fileUrl. Pre-encoding spaces myself seems riskier, since it could double-encode URLs that are already partly escaped. A test should cover a URL with a space (shared unchanged, no crash), one with non-ASCII characters (percent-encoded), and one that is already valid (unchanged).

Separately, in the local-file branch a PDFViewPager is created from the absolute path but its adapter is never stored in the adapter field. That field is probably what gets closed when the activity is torn down, so local PDFs likely miss that cleanup. I'll assign it from getAdapter(), cast to PDFPagerAdapter. The teardown code still needs a look to confirm it null-checks and closes the adapter.